The promotion row's photo strip is written against names that are hard to follow: the snap helper type, the scroll-listener registration, the attach call and the holder position lookup all use short, unclear names instead of the standard RecyclerView API. Reading, reviewing or changing the paging and tap behaviour is error-prone as a result. Rewrite this code against the regular RecyclerView names so it reads plainly. Paging, dot indicators and taps that report the outer row's position must behave exactly as they do now.

Today the holder builds a snap helper typed `B_2`, hands it to `PreviewStrip`, and attaches it with `a(preview)`. The bind step registers `PreviewScrollListener` through `j(...)`. The photo tap callback checks `c()` against `RecyclerView.NO_POSITION` and then passes `c()` to `itemClickListener`. These are probably the pager snap helper, `addOnScrollListener`, `attachToRecyclerView` and the adapter position, but the names hide that, and the comment about dropped taps names `c()` as well.

I am switching each call to its readable counterpart: `PagerSnapHelper`, `addOnScrollListener`, `attachToRecyclerView` and `adapterPosition`. I am also rewording the comment to match. Renaming one file alone would not compile. `PreviewStrip` stores the helper by type, so its field type has to become `PagerSnapHelper`. `PreviewScrollListener` has to extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and use `findSnapView` plus `layoutManager.getPosition`. The other click listeners that call `holder.c()` should move to `adapterPosition` in the same pass. `ProductDelegate`'s holder still seems to need a `c()` override, probably because some interface declares it, so I add one there that returns `adapterPosition`. Where else `c()` is required still needs a look.

The behaviour must not move. A tap during a layout change, when the position is `NO_POSITION`, is still dropped. With fewer than two photos the indicators stay hidden. A test should confirm that a photo tap reports the outer row's index. It should also confirm that a settled swipe selects the matching dot, and that a missing layout manager or snapped view leaves the dot selection unchanged.